The pager adapters (BottomSheetAnimationAdapter and the others like it) call their page-count property `behavior`, yet it is what getCount returns. Readers take it for FragmentStatePagerAdapter's behavior flag. The property should be named for what it means, the number of pages, across all these adapters.

Today each adapter takes `var behavior: Int`, hands it to the FragmentStatePagerAdapter constructor, and returns it from getCount. In BottomSheetAnimationAdapter, getCount bounds the positions used to index ANIMATIONS, HEAD and DESC. The name `behavior` collides with the superclass's own behavior parameter, so the adapter looks as if it were only setting a flag. That hides the fact that this value limits array indexing, and the comments warn that a value too large for those arrays fails. I rename the property to `pageCount` in this adapter and in its siblings (BottomSheetEmptyLikes, WalkOverAdapter, ProfileImageAdapter, PlusSubscriptionAdapter, LikesPagerAdapter), so they read the same way. I also update the comments that mention `behavior`.

This is a rename only. getCount returns the same value as before, and the same value still goes to the superclass constructor. Whether the superclass should receive it as its behavior argument needs a separate look. Any caller that uses the named argument `behavior =`, or reads `adapter.behavior`, will stop compiling, so I probably need to search the call sites. A test can check that getCount equals the value given to the constructor.